ZoneUtils no longer compiles against the current data layer. TNDataManager is now Kotlin and its accessors have changed, the pass model exposes its station differently, and StibmZone's stibmCode is a nullable Kotlin property, so the existing null checks no longer satisfy the compiler. ZoneUtils should build again and keep exactly its current behaviour: zone-code formatting, zone lookup for passes, filled zone lists and zone colours. The deprecated toLowerCase call should go as well.

ZoneUtils reads zones through TNDataManager.getInstance().stibmZones and the station through pass.station?.mirCode. It guards stibmCode with an explicit null check followed by a plain isBlank() or uppercase() call. TNDataManager's companion now offers getInstance() as a function, so that call already lines up. The zone list, though, is probably reached through getStibmZones() now. The pass model probably names its station tnStation, which I still need to check on that class.

The null checks fail because stibmCode is now a nullable property on another class, and Kotlin won't smart-cast it after a null test. The compiler can't assume a second read returns the same value. I could copy it into a local, but in getFilledZonesList, isNullOrBlank() says the same thing in one call: skip zones whose code is null or blank. In the colour lookup I keep the existing null guard and use stibmCode?.uppercase(). A null code then just fails to match, as it does today. The capitalisation in the zone-code formatting switches to lowercase(), which behaves the same as the old call for these codes. The empty-code case still throws on substring(0, 1), as the comment there says. I leave that alone, because this work is about compiling, not behaviour. Other callers are moving from getInstance2() to getInstance() at the same time.

A test should check that getFilledZonesList returns null for an empty or missing zone list, and that zones with null or blank codes are skipped. It should also check that a zone code like "MI3" maps to "MI3B" and gets the colours of the zone whose uppercased code matches.